The person detail view model still depends on the old networking package location for CompanyApi and on a generic "limit time" helper in CommonUtils. Company API access and dialogs are being consolidated elsewhere across the app, so this class should follow suit. When adding a friend hits the time limit, the user should still see the add-friend limit dialog with the server-provided limit time.

Right now PersonDetailViewModel imports CompanyApi from com.pelrofen.zdao.network.api. In the add-friend error handling, when the server reports the time-limit error, it reads limit_time from errorData.getData().getLimitTime() when that data is present. It then calls CommonUtils.showLimitTimeDialog. Other classes are moving CompanyApi to com.pelrofen.zdao.api.request and dialog helpers into DialogUtil, so this file should too, or it will either stop compiling or drift from the rest.

I repoint the import to com.pelrofen.zdao.api.request.CompanyApi and call DialogUtil.showAddFriendLimitDialog(mContext, limit_time) instead of the CommonUtils helper. I considered keeping a thin wrapper in CommonUtils, but other callers are switching to DialogUtil directly, so I do the same. The null check on errorData and its data stays as is, so a missing payload still falls back to the default limit_time. The neighbouring 165 branch with its fallback of 10 is untouched. I still need to check that EntityCallback and FriendApi in network.api remain valid. A test should trigger the limit error with and without a limit time and confirm the dialog appears with the right value.